The migration screen's three actions (ask later, migrate, discard) do nothing useful. Tapping any of them throws an UnsupportedOperationException saying the action "is not built yet". Each button should do its job and then let the screen finish, so users can move their old entries into favourites or dismiss the prompt.

Today `m_2.c()` throws whatever its `kind` is. It is the migration action lambda, carrying the view model (`SearchRepository`), an `onComplete` callback and a `kind` where 0 means ask later, 1 migrate and 2 discard. The view model now holds a `MigrationRepository` and gains a `migrate(onMigrationComplete)` that runs in `viewModelScope`. I also need its `askLater` and `discard` in place; I still have to check their exact signatures. I'll dispatch on `kind` and return `V5.w_2.a`, whose name is unclear but is probably the unit-like value the interface expects.

Migrate is asynchronous, so `onComplete` must go in as its callback. Invoking it straight after the call would close the screen before the favourites are stored and the old database is deleted. Ask later and discard call `onComplete` right after the view-model call. Any `kind` other than 0 or 1 falls through to discard. Tests should check that kind 0 calls `askLater` and then `onComplete` once, that kind 2 does the same with `discard`, and that for kind 1 `onComplete` fires only after `migrate` finishes. The Koin factory must now pass `get()` to the `SearchRepository` constructor.